Signing in writes the login request, password element included, to the device log. Anyone reading logcat can see a user's password. A successful login should still save the account type and token and close the screen, but nothing it logs should carry the password.

The login test already checks that a successful sign-in stores `accountType` as "0`, stores a non-empty `userToken`, and finishes the activity. It says nothing about what gets logged along the way. The request is probably an XML body with a `<Password>` element, and the network or login code probably logs that body whole for debugging. I still need to find exactly where it does that.

Masking only the value, keeping the tag and writing asterisks inside it, looks tempting. But I want the rule to be that the password element never reaches the log at all. So I'll either stop logging request bodies or remove that element before logging, and keep the rest of the diagnostics. Other requests that send the password, and failed logins, probably go through the same path and need the same treatment. The test should go through every entry in `ShadowLog.getLogs()` after a successful login and assert that none contains `<Password>`, reporting the offending message if one does.